The USB export screen for experiment data uses names that are misspelled or unclear, and that makes the code hard to read and search. "redDeviceList" and "redFileStream" look like typos for "read". "addFile2List" does not say what it lists. The field "cFolder" does not say it holds the current folder on the USB stick. Other screens have the same problem, for example "dimissProgressDialog" and an instance field with an "s" prefix. Please give these clear, correctly spelled names without changing any behaviour, so future maintenance of the export flow is less error-prone.

The activity reads attached USB mass storage devices and opens the first partition's file system. It sets the current USB folder to the root and fills usbFiles with that folder's children. Then chooseSd checks for an existing file of the same name and copies the chosen data file or directory onto the stick. The names around this flow get in the way. redDeviceList and redFileStream are misspellings of "read". redFileStream does not actually read; it copies one stream into another in chunks and closes both. addFile2List lists the children of the current USB folder. cFolder is that current folder, and it is also what readSDFile compares against to decide which new entries go into usbFiles.

I want names that say what each thing does: readDeviceList, copyStream, listUsbFiles and usbFolder. copyStream fits better than a corrected "readFileStream" because the method runs both ways. saveSDFile2OTG uses it to write to the stick, and readFile uses it to pull a file off the stick. A read-based name would mislead in the first case. usbFolder makes clear that the field refers to the stick and not to local storage, which matters because readSDFile takes both a local File and a UsbFile.

This has to stay a pure rename. Every reference must move together. That covers the call in onCreate after registerReceiver, the rescan in the attach branch of the receiver, the null reset in the detach branch, the identity comparisons in readSDFile, the list-item click handler that steps into a subdirectory, and the guard and background copy in chooseSd. Because readSDFile compares curPath to the field by reference, I have to change both sides consistently so the check for direct children behaves as before. The comments that name the field also need updating: the note that a detach leaves the field null, and the note that only direct children are added to usbFiles. Otherwise they point at a name that no longer exists. Comments that describe the ordering matter as well, such as the listing being filled before chooseSd looks for a duplicate, and those stay as they are.

The same kind of cleanup belongs in a few other classes. dimissProgressDialog becomes dismissProgressDialog in SystemFragment, UploadConfigActivity and ScanCodeActivity. In ScanCodeActivity that includes every call site in the reply-handling branches and the JSON error path. The Anitoa instance field in MineFragment and UserSettingsStep1Page2Fragment is named sAnitoa even though it is a non-static member, so it becomes mAnitoa to match the other m-prefixed fields. All of these methods and fields are private, so nothing outside their classes should be affected. A project-wide search for the old names is still worth running to catch reflection or leftover comments.

There are no edge cases in the behavioural sense, because logic, conditions and ordering stay identical. The one risk is a missed reference, and the compiler catches that for methods and fields. A stale mention in a comment it would not catch, so I will grep for the old identifiers afterwards.

A test should confirm the export flow is unchanged. With a permitted stick attached, the root listing is filled before the duplicate check, so an existing same-name file of the same length is not copied again. Exporting a directory adds only the top-level new entry to usbFiles. After a detach, chooseSd starts no copy because the folder field is null. For the other screens, a check that the progress dialog still closes on success, on error codes and on an unreadable reply is enough.